The doorbell firmware upgrade screen no longer builds against the shared upgrade progress ring, which has become a plain view. Its spinning indicator should still start when an upgrade begins, with the ring reset to zero, and stop on the success panel, as on the other upgrade screens.

The doorbell upgrade activity drives progress_upgrade with start() and stop(). When an upgrade begins it stops the ring, sets progress to 0 and starts it again. In the timer's onFinish it shows ll_upgradesucc and stops the ring if it is non-null. The ProgressUpgrade ring is now a simple View that draws the share done over a grey track and, while animating, a short turning arc. It exposes setProgress, getProgress, startAnimation and stopAnimation, and nothing called start or stop, so these calls no longer resolve.

I will rename the calls in place rather than add start/stop aliases to the widget. That keeps one API for the doorbell screen and the new camera firmware upgrade screen. The order does not change: stop, reset to 0, then start. The null guard in onFinish stays. Other callers of the old names probably need the same fix, and I still need to check for them. A test should confirm that starting an upgrade leaves getProgress at 0, and that onFinish does not fail when progress_upgrade is null.